The one-day playlist refresh age is written as the bare literal 86400000L in the playlist manager service and in the activity that calls it. The value should read clearly as "one day" in each place, with the same behaviour. A magic number is easy to mistype and must be kept in step by hand.

In the playlist manager's intent handling, the max-age extra falls back to 86400000L when the caller supplies none. The activity passes the same literal to loadPlaylist in two places. One is guarded by a comment explaining it is one day, and the other has an inline "Refresh after one day" note. Nothing ties these copies together, and the number only means something if you do the arithmetic. DateUtils.DAY_IN_MILLIS is the same value. Using it in the service's default makes the intent obvious and keeps behaviour the same, so I add the import there.

I prefer the platform constant to a private static field, because the same value is needed in two classes and the framework already names it. In the activity I make the same swap at both loadPlaylist calls. While there, I replace setInflatedId(-1) with View.NO_ID, which has the same value and reads better. The 0L case for the track-info dialog stays as it is. A test only needs to confirm the default max age still equals one day in milliseconds.